The screen tests have no coverage for inspect-28, which opens a React Native screen from native code. Nothing yet checks that going to the React Native route starts the right activity with the right launch options. Those options are the initial route name, the route parameters, the company, the session token and the signed-in user. Nothing checks either that the screen handles the back key. If any of these break silently, RN pages open on the wrong route or without a session. A test should pin this behaviour down on the JVM.

Today the file has tests that navigate through ARouter and read the started intent with a helper, next(), that takes it from shadowOf(app). The web-page route (start-30) already follows that pattern. The React Native entry has nothing like it. A JVM test cannot load React Native's native libraries, so it can't exercise the JS bridge itself. What it can check is the native side: the route resolves to ReactNativeActivity, and the activity builds its launch-options bundle correctly.

My plan is to navigate to "/reactnative/index/activity" with the bundle that UtilsKt.createRNBundle produces for "WriteFollowView" and a small JSON params string. That is the same helper real callers use, so the test covers how they actually pack the route. I'll assert the intent's component. Then I'll build the activity with Robolectric and read the options from activity.delegate.getBundle(). Checking the delegate's bundle is the right layer, because the JS side receives exactly that. I'll also check that onKeyDown returns true for KEYCODE_BACK.

The test should fix initialRouteName and routeParams exactly. companyUuid should match the signed-in fixture, "company-welvilia-0001". For the token I'll only require that it is non-empty, since its value probably varies between sessions. For the user, I'll parse the JSON string with JsonParser and check employeeUuid equals "emp-0001". Parsing is better than comparing the whole string, which would break on field order or extra fields. The test needs new imports for Bundle, KeyEvent, JsonParser and UtilsKt. I still need to confirm that delegate is reachable from the test and that setup() runs without the native libraries loading.